The conflict report screen passes named arguments to the shared UI components and to its view model that no longer match their parameter names. The screen needs to use the current names so the list, the row click and the solved-status label keep working.

In ConflictReportScreen, the list goes to AppLazyColumnWithItems as listItems, and the tapped conflict goes to viewModel.redirectToOtherWindowToSolve as viewObject. In ProblemCard, AppImageLabel receives image and textColor. Those names now differ from the parameters these functions declare. The components probably settle on items, selectedConflict, bitmap and color, which is the same move other screens are making: AppSelectFieldForResult now takes items, and the new installment screen passes color to AppImageLabel.

I only rename the call-site arguments. The values stay the same: the raw item still goes to the redirect, a null solvedText still becomes empty text, and a null colour still falls back to textColorTopBarTitle. I still need to check that AppImageLabel really accepts a bitmap argument next to icon, and that it takes whatever type itemReport.img is. A test or preview should show that the row renders its label and that clicking it forwards the exact item.